The launcher screen walkthrough that runs under Robolectric probably does not show what most users see. Under the test runtime, the app likely behaves as if Google Play services were missing. The walkthrough should render the screens as they appear on a normal device with Play services present.

Right now `ShowLauncherScreen` looks up the launcher intent and returns early, printing a message, if the manifest has none. Otherwise it builds and sets up each activity with Robolectric, following the next intent for up to four screens. Nothing sets Play services availability first. Under Robolectric the real availability check probably reports something other than success, so the screens likely take the "services unavailable" path and the output is misleading.

`GooglePlayServicesAvailability.instance` already looks like the intended injection point, and `GooglePlayServicesAvailabilityMock` exists for this. I'll assign a mock that reports `ConnectionResult.SUCCESS` after the early return and before the loop, rather than touching production code or shadowing the Google API. Billing stays the unpaid default; I'm only describing the device environment.

The assignment lives on a shared `instance`, so it may leak into other tests in the same JVM. That still needs a look, and possibly a reset afterwards. A check should confirm the first screen renders its normal content instead of any Play-services-missing fallback.